LogRequest's check for whether ad tracking is limited wraps its trace marker in calls to `e.f.b.c.a.O0` and `e.f.b.c.a.H`. Nobody can tell what those names mean. The calls should go through the app's own readable trace helpers, which other classes use for the same pattern, so the code is clear and doesn't depend on that opaque class.

Right now LogRequest gets the advertising ID info and reads `isLimitAdTrackingEnabled`. It then starts a trace section named with the current time plus "_DeviceUtils" or "_552", depending on that flag. It ends the section in a `finally`, and resumes the continuation with 1 or 0. The start and end calls are `a.O0` and `a.H` from an imported `e.f.b.c.a`. What those do is unclear from here, so I'm pairing them the same way the neighbouring classes do. ConnectionStateObserver and ApiClientFactory are moving the same calls to `app.util.AppUtils.trace` and `endTrace`, which wrap `android.os.Trace` begin and end. I'll use that same object here rather than the `beginSection` or `logTrace` aliases, so all call sites read alike.

The behaviour should stay the same. The try/catch/finally shape doesn't change, so the section is always ended, and the resumed value is still driven only by `isLAT`. One small difference is that `trace` cuts the name to 127 characters, but a timestamp plus a short suffix is well under that. The import of `e.f.b.c.a` has to become `app.util.AppUtils`. A test should check that the continuation resumes with 1 when tracking is limited and 0 when it isn't.